The repository classes carry duplicate pass-through methods with a "2" suffix, such as getMivaVikLimits2 and clearRemoteCache2. Each one only forwards to an identically named original with the same arguments. This aliasing confuses readers about which entry point to call. Callers should use the real methods, and the redundant aliases should go away.

In MivaVikRepository, getMivaVikLimits2 takes billingNumber, msisdn and refreshData and passes them unchanged to getMivaVikLimits. It adds no behaviour. GetMivaVikLimitsInteractor is probably its only caller: its fetchMivaVikLimits passes the account number, the msisdn and the Go3 flag from the tariff type. I'm switching that call to getMivaVikLimits directly and deleting the alias. RemoteCacheRepository has the same pattern with clearRemoteCache2, so I'm removing that one as well. Its callers still need a look so they can be pointed at clearRemoteCache.

The other forwarding names next to it, getWelmeNo, putWelmeNo and enableWelmeNo, are described as the names the cost control interactors call. I'm leaving those alone because they carry a different name on purpose. They are not duplicated suffixes. Behaviour shouldn't change at all. A test on the interactor should confirm that getMivaVikLimits receives the same three arguments, with the Go3 flag as refreshData. After that, a project-wide search for the removed names should come up empty so the build compiles.